On the topic detail screen, if loading the topic fails (for example, the server replies with a 500 "服务繁忙" error), tapping the follow button still sends a follow/collect request for the topic. Until the topic has loaded, the button should do nothing, so no half-initialised request is sent.

In TopicHotDetailsActivity the follow button, tvDynamicDetailFollow, probably acts on a topic field that is filled in only after api/v2/topics/31/topic succeeds. When that call fails, the feeds and participants lists can still load, but the topic stays unset. The click handler probably does not check for this and still sends api/v2/topics/collect/31, or works from stale or default state. The simplest fix is for the click handler to return early while the topic is null. I prefer that to disabling or hiding the button. A guard in the handler covers every way the click can arrive, and it does not depend on which load callback runs last. I still need to check whether the handler reads a "followed" flag from the topic, since that is what would make the request invalid.

The test makes the topic endpoint return a code 500 body while feeds and participants reply normally. It opens the activity for id "31", waits for things to settle, clicks the follow button and settles again. It then asserts with assertNull that nothing was sent to api/v2/topics/collect/31. Using Backend.reply for the failing call and Ui.reply for the others follows the existing test setup, which I still need to confirm. The existing follow test stays as it is, so the normal path is still covered.